Nothing checks that the side menu a fleet agent sees actually works. When a fleet agent opens the burger menu, the capacity management entry, the availability entry and the fleet's own configured pages (such as a "Fleet handbook" link) should each open the right screen. The handbook should open in the in-app web view at its configured address. Without a test, a broken entry would go unnoticed.

HomeToolsTest already signs agents in through the app helper and inspects launched activities with Robolectric shadows. I want one more test for a fleet agent, agent3@example.com. It signs in, skips the tutorial with tvTutorialSkip, opens the burger menu with llBurgerButton and waits briefly so the drawer settles. Then it clicks tvCapacityManagement and expects an activity whose class name ends with CapacityActivity. Next it clicks llAvailable and expects one ending with FreeLancerTaskActivity. I match on the class-name suffix with getNextStartedActivity, the way the other tests here probably do, so I don't need to import those activity classes.

The dynamic pages are the subtle part. The container is llDynamicMenuOptions, but each inflated row seems to reuse that same id for its clickable part, so I click it through the first child. Before clicking, I assert that "Fleet handbook" is shown, with app.tree() as the failure message so a missing row is easy to diagnose. The launched intent has to target DynamicSideMenuWebView and carry the handbook's URL in the url_webview extra. I still need to check that the fleet's fixture data really supplies that page.